When the steps statistics screen's view is rebuilt, for example after coming back from another tab, the chart jumps back to the default period instead of keeping the period the user picked. The fragment can also keep a stale activity reference from its first attach for database and resource calls. The screen should remember the selected period across view recreation and always use the current activity.

Right now onCreate sets ctx from getActivity() once, and the comment says it is kept from the first attach and reused for every later database and resource call. onViewCreated then opens the database through ctx.getApplicationContext() and ends by calling generateData(0). So every time the view is recreated, the chart resets to period 0 no matter what the user chose through the period controls, which are probably the click listeners set up just before that call. If the fragment instance lives on while its activity changes, ctx may also point at an old activity.

I'll add a field mPeriodCur, starting at 0, and have generateData store its argument there first. This way every entry point that changes the period, such as the listeners, records it without me touching each one. onViewCreated will call generateData(mPeriodCur). I'll also reassign ctx = getActivity() at the top of onViewCreated, before the database init, and update the onCreate comment to match. This is an instance field, so the value only lasts while the fragment instance does. Saving it to the bundle would cover process death, but that is more than needed here. A test should select a non-default period, recreate the view, and check that the chart shows that same period.